The summary chart breaks for some score histories. With many sessions drawing can stall and never finish, and with low scores the Y-axis labels round down to zero so points land wrongly. The chart should always render, and the highest score should sit at the top label.

Right now YScale and XScale come from integer division: (YLength-10)/YNum and (XLength-15)/(xData.length - 1). With a few hundred sessions XScale drops to 0, and YScale can do the same. Drawing then probably loops on a zero step, which would explain the hang. Labels use (max / YNum) * i, which truncates first. With max 2 and YNum 3 every label is "0", so the top label no longer matches the data. The point conversion also divides by YLabel[1]. When that label is "0", the exception is caught and the point falls back to whatever the catch block gives.

I'll clamp both scales to at least 1. I'll compute each label as max * i / YNum, so the top one equals max. Points will be scaled against the top label, YLabel[YNum], using YScale * YNum. Using YLabel[1] would still carry the rounding error. I'll guard that divisor with Math.max(1, …) so an all-zero history doesn't divide by zero. The single-step YNum == 1 branch stays as it is.

Tests should do two things. First, draw a chart of 300 zero scores and check it finishes. Second, for three values of 2, check that YLabel[3] is "2" and that the point is drawn at YPoint - 3 * YScale.